In the screen that lists a student's positive points, and in its absence and negative-point counterparts, the local variables are misnamed. The query cursor is called `mosbat` and the id parsed for deletion is called `id_mosbat`. Both names come from the positive-points screen and were carried into screens where they are simply wrong. The grade-editing screen has the same problem with `noteId` and `data2`. The names should say what the values hold, so the code reads correctly. Behaviour must not change.

In this activity, `onCreate` parses the "id" extra, opens the student cursor, and then opens a second cursor from `db.getPositivePoints`, held in a local called `mosbat`. It reads columns 2, 3 and 0 into maps and closes the cursor. The delete confirmation parses the stored id into `id_mosbat` and passes it to `db.deletePositivePoint`. The name happens to fit here, but the absence and negative-point screens share the same structure and kept the same names even though they query `getAbsences` and `getNegativePoints`. Someone reading those screens is misled.

I'll use neutral names shared by all three screens: `records` for the cursor and `recordId` for the parsed id. Renaming each one after its own category would keep the three near-identical files diverging for no benefit. A shared base class would be a bigger refactor than this task needs. In the grade editor, `noteId` becomes `gradeId`, `data2` becomes `grade`, and `dexType` becomes `typeIndex`, to match `getGrade`, `updateGrade` and `deleteGrade`.

These are local or private names only. Intent extras, map keys, column indices and the database methods all stay the same. The one thing to watch is the `int id` parameter of the dialog's `onClick`. The new name must not shadow it or be confused with it, and `recordId` avoids that. No new test is really needed. The existing behaviour to hold steady is that the list shows the same rows and that deleting a row removes the matching record and reloads the same student.